Several Robolectric test classes each keep a private copy of the same `waitFor` helper, which asserts that `StartApp.waitUntil` returned true. Some tests call `waitUntil` directly and drop its result, so a timeout goes unreported. One shared helper is wanted, so every wait fails loudly and consistently.

In WidgetsTest, and likewise in ItemActionsTest, SystemTest, ShortcutsTest, SettingsTest and ChangeIconTest, there is a private `waitFor(condition)`. It wraps `StartApp.waitUntil` in `assertTrue("timed out", ...)`, with the comment, in all but ChangeIconTest, that Room and the app reload run on background threads. ImportExportTest never defines one. It uses `waitUntil` directly, sometimes wrapped in `assertTrue` and sometimes with the result ignored, as in the waits for the ExportDialog and aboutDialog fragments. A timeout there goes unnoticed until some later, less clear failure.

I'll move one `waitFor` into the `StartApp` companion object next to `waitUntil`, keeping the "timed out" message, and import it in every test class. That means deleting the private copies, swapping the `waitUntil` imports in ChangeIconTest and ImportExportTest, and turning every `waitUntil` call in ImportExportTest into `waitFor`. `StartApp` then needs `assertTrue` imported. This is a test-only refactor, so the existing tests should pass as before, and any wait that times out now fails with "timed out".